The registration screen has several small faults. In email mode the input field does not bring up a proper text keyboard for email addresses. After the user picks a country, the screen can act on the previously chosen country's code instead of the new one. Moving on to phone verification leaves the popup window open as the screen closes. The default country lookup marks a selection even when nothing matches. All of these should behave correctly so registration works reliably across countries and input modes.

Both places that switch the field to email mode call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, so the field's class is effectively none and the keyboard may not appear as a normal text keyboard with the email layout. I'll OR it with TYPE_CLASS_TEXT in both branches, the one that sets isPhoneType false and the one in the non-China path, so they stay consistent. The phone branches are left as they are.

In the handler that reads the country bundle, judgeCountry(country_id) runs before myApplication.setCountryCode(countryCode). If judgeCountry or anything it triggers reads the country code from the application, which is probably the case and needs checking, it sees the previous value. Moving the setter before judgeCountry fixes the ordering. requestCityList still runs last and uses country_id. In the popup click handler, the case that starts PhoneVerifyActivity calls finish() while popupWindow is still showing, which can leak the window. I'll dismiss it before finish.

In the loop over mCountries, isSelected = true is set on every iteration before any name comparison, so it ends up true whenever the list is non-empty, even if no name starts with the stored country. I'll drop that unconditional assignment. I still need to confirm that isSelected is set where a match is actually found; otherwise removing it changes the flag's meaning. Tests should cover four things: the email field's input type includes the text class, the application's country code is updated before judgeCountry runs, the popup is no longer showing after moving to verification, and isSelected stays false when no country name matches.